The cell style API that drives the title bar, soft-key bar and screen backgrounds is very hard to read. Its setters and getters are named as if they handle bounds, padding and x positions, yet the startup code passes ARGB colour values to them, and what comes out goes straight into Graphics.setColor. The field that supplies fonts is named as though it were an icon cell. Anyone changing the theme colours has to work out by hand what each argument means. I want these names to say what the values really are (text, icon, background and border colours and styles, and the font source), with no change in behaviour.

At present, finishInit in GameMidlet configures ScreenBase.defaultStyle using setPrimaryBounds, setTextPadding, setTertiaryBounds and setIconBounds. The arguments are values like -65536, -16777216, 255 and -1, which are colour constants. The drawing code calls getSecondaryX(true) or getSecondaryX(false) and hands the result to g.setColor to fill the title bar, the soft-key bar and the background. Inside CellStyle, ensureFonts passes the leftX/leftY pairs and their siblings to createFont(fontId, ..., ...), so those pairs are really colour and style. The iconCell field holds a FontFactory. The names give no hint of any of this, and that is why the code is so hard to follow.

I am going to do a pure rename and not a restructure. The pairs become text, focused-text, icon and focused-icon colour and style, plus background and border colours. iconCell becomes fontFactory, and getSecondaryX becomes a background-colour getter. Because no values or call order change, the rendered output should not change. The true/false argument to the getter probably selects the focused variant, and I keep it exactly as it is. Some things I deliberately leave alone: primaryWidth, and the setSpacing(-1) call in finishInit. The spacing field turns into spacingColor, but the setter keeps its name for now. I still need to check that this stays consistent.

Every caller has to move along with this. MIDlet's style setup uses the same setters and assigns iconLoader to the font field. Some config names there, such as textPadX and iconSize, will still read oddly when passed as colours. That is worth a later look, but it is not part of this rename. PageScreen also gets clearer names for its page fields. Any other users of CellStyle still need to be found by compiling. For a test, I'd compare the fill colours from drawBackground and the bar painters, and the font-creation arguments, before and after the rename, and expect them to be identical.